When two views load the same resource zip at once, such as two lucky-gift combo cells, the second can read the cache directory while the first is still unzipping into it. It then misses the package's json. Each concurrent caller should get the fully unpacked package.

Right now getUnZipFileDirectoryByUrl is a plain suspend function. It works out the cache file from ImageCacheDir.getImageFile(path) and the ".zip" beside it, then unzips, with nothing that orders overlapping calls. When a second caller asks for the same URL mid-extraction, it probably sees the directory already there and returns it half-written. A lookup like findFileByName(dir, ".json") then finds nothing, because the json can sit after many images in the archive.

I'll wrap the whole body in a kotlinx Mutex's withLock, so later callers wait for the unzip in progress rather than its partial output. The mutex lives in the companion object, so it applies across every FileManager instance and not just per object. A per-URL lock would let different zips unzip in parallel, but one global lock is simpler and these unzips are occasional, so serializing them costs little. A test should launch two concurrent loads of one zip whose json is the last entry behind many entries, then assert that both find "data.json".